The text (0038), main control number (BP78), speed and domain/port command forms each carry their own copy of the plain one-field send form. They should share one form that still sends each value in its correct field. CAR_01's command list should show 17 entries.

Today SendTextLinearLayout and AgpsDomainPortLinearLayout each repeat what EditTextLinearLayout already does. Each inflates upload_time_internal, refuses blank input after trimming while keeping the untrimmed text, cancels a still-running earlier send, and posts through SendCommandDAL. Only the field mapping differs. I want both to extend EditTextLinearLayout and drop their copies.

Extending alone would break the sends. EditTextLinearLayout's mapping ends in a fallback that writes TimeStamp, so 0038 text and a BP78 number would land in the wrong field. I need to move the mappings into EditTextLinearLayout's chain before that fallback:
- BP06 and 8103_0055 go to Speed.
- BP78 goes to PhoneNumber1.
- 0038, BP64, DP05 and 8103_0013 go to Value.

With the other changes, CAR_01's list shows 17 commands instead of 13, so that assertion moves. I should still confirm against the command list source that 17 is right.

The new test should open CAR_01 and pick 0038 and BP78. It should type into each form and check that the request carries "Value" = "Hello" and "PhoneNumber1" = "13900000009". That pins both the mapping and the inherited send path.